When the product main screen is recreated, for example after rotation or after the process is restored, it always adds a fresh home fragment on top of whatever the fragment manager has already restored. This stacks duplicate fragments, and a user who was on the "mine" tab lands on home with the tabs out of sync. After recreation, the screen should come back showing the tab the user left, with no duplicate fragments.

Right now onCreate selects tab 0, begins a transaction, creates a new ProductHomeFragment, adds it under HOME_FRAGMENT, and makes it currentPrimaryItem. It does this every time, even when savedInstanceState has made the fragment manager restore the fragments that were there before. The result is two home fragments in R.id.fragment. currentPrimaryItem also ends up pointing at the new one, so onClick probably hides the wrong instance when the tab changes.

The fix is to ask fragmentManager.findFragmentById(R.id.fragment) first and only build the home fragment when it returns null. I prefer checking the container over checking savedInstanceState, because it reflects what is actually there. I still need to confirm that when both fragments were restored and one is hidden, findFragmentById returns the shown one. If the restored fragment's tag is MINE_FRAGMENT, tab 0 is still marked selected, so I route through onClick(tabList.get(1)) to bring the tab state and currentPrimaryItem back in line. I need to check that onClick handles being called with the mine fragment already current. It should find the existing instance by tag rather than add another. A test should recreate the activity on each tab and assert that exactly one fragment per tag exists and that the right tab is selected.